The image download retry logic in Resources and the failure reporting in NSURLConnection both use the bare number 404 for "not found". Readers have to know that this means HTTP Not Found. Both places should state that meaning directly, so the coupling between reporter and checker is clear, with no change in behavior.

Today, when an image download fails in Resources, the callback re-queues the image and calls downloadList() only if no local copy exists and statusCode != 404. Otherwise the image is dropped and the next item starts. NSURLConnection reports any exception in its connection path through delegate.onFailure(404, ...). The retry decision therefore depends on a magic number that must match on both sides.

I'm replacing the literal with HttpURLConnection.HTTP_NOT_FOUND in both places. This needs an import of java.net.HttpURLConnection in Resources, and probably in NSURLConnection too if it isn't already there. I'm using the JDK constant rather than a project-local one because it already exists and names the HTTP meaning. The value is still 404, so behavior stays the same. Existing tests should pass unchanged. A useful one would assert that a failure reported with HTTP_NOT_FOUND and no local copy is not re-queued, while another status code is.